The reasons page on the delete-account flow loses information when we rewrite its HTML to force start alignment. Any opening tag that carries a style attribute is replaced wholesale, so all of its other attributes disappear. A styled link such as `<a href="…" style="color: red">` ends up with no address and can no longer be followed. The alignment rewrite should still apply to every plain opening tag and every styled one, but it should leave the tag's other attributes, such as an href or a class, exactly as they were.

Today `getDeleteAccountContent` in `DeleteAccountRepositoryImpl` runs a regex over `reasonsPage`. The regex matches an opening tag whose name is captured, optionally followed by attributes that include a `style="…"`. Every match is replaced with `<name style="text-align: start">`. That is right for a bare `<p>`. For a tag that has a style attribute, though, everything else inside the tag is thrown away. The comment above the code even says other attributes are dropped. This is the cause: an anchor that has both href and style loses its href.

I want to keep a single regex, since it already handles both cases I care about: bare tags get a style added, and styled tags get their style overwritten. I will capture what comes before the style attribute and what comes after it, then rebuild the tag around the new style value. The alternative is to rewrite only the `style="…"` substring with a narrower pattern, but that would need a second pass to add a style to bare tags. One pattern with two extra groups is simpler.

The edge cases come from how the optional group behaves. For a bare tag the group does not participate, so the "before" capture is empty. I have to put in a single space myself so the output reads `<p style="text-align: start">` rather than `<pstyle=…>`. When the group does match, the "before" capture begins with the whitespace that follows the tag name and runs up to `style`. That keeps the original spacing, and an href placed ahead of the style comes through intact. The "after" capture keeps any attributes that follow the style. Tags that have attributes but no style still fail to match, and so do closing tags, so both pass through unchanged. The comment has to be updated to describe the new behaviour.

The test should call the repository directly, using a stub `DeleteAccountApi` that returns a reasons page with a bare `<p>` wrapping a styled link. It then asserts the exact output string. That checks that the bare tag gains the style, that the link keeps its href, and that only the style value of the link is replaced.